The reading screen's code is hard to follow because several local variables have names that mislead or say nothing. The page-forward handler holds the next page index in a variable called `last`. The footprint response is held in `o`. The page-building loop calls every page layout `textView`. The restored page is held in `temp`. The buy-button text is held in `number`. There is also a redundant copy of the response code. These should get names that say what they hold, so the paging, resume and purchase logic can be read and reviewed easily. What the reader does must not change.

In the reading activity, `pageRigtht` copies `postion` into a local called `last` and increments it. That local is then compared against `views.size()`, passed to `mViewPager.setCurrentItem`, reset to 0 when the next chapter loads, and written with `PreferenceUtils.setPrefInt`. It is the last page only when paging onto the final index. It is the candidate next index, and calling it `last` makes the bounds check look like an off-by-one at first glance. I'll rename it `next` and update the nearby example comment about ten pages so it uses the same word. Reading `next` as the index being moved to makes it easier to see what `postion = next + 1` and the saved preference value actually receive. I'm not changing either of those in this pass.

The other names have the same problem at a smaller scale. In the `GET_FOOTPRINT_ID` branch, the `data` object is called `o`. It is the footprint record that supplies `chapterIndex` and `bookId`, so `footprint` fits. In the failure branch, `int code = rCode;` only copies a value that is compared once against `HttpApi.GET_ADAPTER_ID`. Comparing `rCode` directly removes the extra name and leaves the condition the same. In the page-building loop, each inflated `item_page` layout is called `textView`. It is a whole page holding buy controls, check boxes and page labels, and it sits next to a real `TextView` field called `text_content`. Calling it `pageView` keeps the two apart. When the pager restores position, `temp` holds the page read back for this book, so `savedPage` says that.

In the button handler, the trimmed text of `text_buy` is called `number`, although it is compared with the purchase label. I'll call it `label`. The check currently reads `"购买".equals(number + "")`. Concatenating the empty string adds nothing, because `getText().toString().trim()` already returns a non-null String with the same content. Dropping it keeps the comparison result identical in every case.

I'm deliberately not doing anything beyond naming. The loop still reassigns `text_content`, `text_balance`, `iv_check` and `text_buy` on every pass, and the existing comment notes that this leaves `text_content` pointing at the last page. Changing that, or the `postion` arithmetic in `pageRigtht`, would change behaviour. Each needs its own look, with its own testing, rather than being folded into a rename.

The edge cases for a rename are collisions. Before settling on `next`, `footprint`, `pageView`, `savedPage` and `label`, I need to check that no other local with the same name is declared in the same scope, because Java would refuse to compile that. I also need to check that a field of the same name isn't read later in those blocks, where shadowing would silently change which variable is meant. `next` is not a reserved word in Java, so that name is fine. Every use of the old names inside each block has to be updated, including the final `views.add` in the loop and the `setPrefInt` call after the if/else in `pageRigtht`.

A test, or at least a manual run, should show nothing changed. Paging forward on the last page should still load the next chapter and store the same preference value as before. The page counter text should match. Resuming a book should open the pager on the stored page. A failed purchase reply should still show the error toast and reload the chapter. Tapping the control only starts a purchase when the label equals the purchase text and the chapter is not yet bought.